Downloading a single resource file goes wrong in two cases. If the server cannot report the file's length, for example because the file is missing there, the download still goes ahead instead of failing cleanly with the connection-error result. If an earlier run was broken off and the server ignores the resume range and sends the whole file again, the new data is added after the part already on disk, so the finished file is corrupt. A missing file should end as a connection error and leave nothing behind. A full resend should give a correct file.

In the single-file branch of ResourceDownload's download task, the code first tries to learn the remote file's length. When it gets a length it can compare it with what is already stored and possibly skip the file. When it gets none, nothing special happens and the code falls through to open a connection and fetch anyway. For a file the server does not have, the outcome is then whatever the GET produces, not a clear failure. Without the length nothing can be fetched or checked, so I want that branch to set downloadErr and return 0. That probably leads to the -3 result the activity uses for connection problems, and I will confirm that through the result a test reads back.

The second problem is in how responses are written. The comment says both a full (200) and a partial (206) response are appended to the temporary file, and for a resumed download that is only right for 206. A 200 means the server ignored the Range header and is sending the file from byte zero. Appending that to the bytes kept from the earlier run gives a file that is too long and wrong. In the single-file case (!multiData && multiDataNum <= 0), when the response is 200 and downloadFileSizeCount is above zero, I will truncate the output stream's channel to 0 before the read loop starts. I will also subtract downloadFileSizeCount from downloadAllFileSizeCount and reset downloadFileSizeCount to 0, so progress and the final size check count the resent bytes only once.

I could have stopped sending a Range header, or rejected a 200 on resume as an error. Either would throw away resumption for servers that do support it, or fail against servers that simply do not. Truncating in place keeps the existing stream open and touches only the one case that is wrong. A 200 with nothing stored needs no truncation, and the guard on downloadFileSizeCount skips it. I am leaving the multi-data path alone here. Whether it has the same weakness still needs a look.

For tests I need to steer the activity to a single file at a URL I choose. I will wait, with a bounded idle loop, until GameScreen.instance has its urlEntries from the server. Then I replace them with one ItemRecord whose name is "main" and whose label is the URL.

The first test points that URL at a path the test server does not serve. After both positive presses it expects -3 and no main file in the storage's res directory. The second test runs a small local HttpServer that answers HEAD with the Content-Length and every GET with a full 200 body of 3000 patterned bytes. Before the download, the test puts the first 1000 of those bytes in MAIN + ".tmp", as a broken-off earlier run would. It then expects result 1 and a final file exactly equal to the body. An appending bug would make that file 4000 bytes long, so the byte-for-byte comparison catches it.